An SMS verification code caught by the SMS receiver should reach the phone verification screen through the same observable that screen subscribes to, not through a separate manager. The SMS and push observables should also share one consistent naming and package, so the delivery path stays obvious.

Right now SMSReceiver pulls the quoted code out of an SMS that names the app. When refreshUsuario() returns null, it passes the code to SmsCodeManager.processCode and then calls abortBroadcast(). ActVerificarTelefono, however, registers itself on SmsCodeObservable. The code therefore has to hop through a separate manager before the screen sees it, and whether SmsCodeManager really forwards it to that observable still needs a look. I am moving the observables into one package as ObservableSMS and ObservablePush. The receiver will call ObservableSMS.getInstance().updateValue(codigo) directly, and the activity will subscribe to that same singleton, so producer and consumer cannot drift apart.

The signed-in guard and the abortBroadcast call stay as they are, and the class comment needs updating to name the new target. ActChat switches to ObservablePush in the same move. I should check whether anything else still uses SmsCodeManager or the old observable classes before removing them. A test should confirm two things. With no user signed in, an SMS carrying a quoted code notifies registered observers with exactly that code. With a user signed in, nothing is delivered.